When a screen asks a service for something and then asks again before the first answer comes back, the replies are not reliably kept apart. An older reply can end up with the newer request's callback, or reach a callback whose request has already been superseded. The user can then see the wrong product, or an outdated one. A service should hand each reply, success or failure, only to the callback of the request it answers. It should do so only while that request is still the service's latest one. Replies to superseded requests should be dropped silently.

A service such as GetProductByXidServiceImpl can be called several times in a row with a different callback each time. The answer to the earlier call may land after the later call has already been made. I suspect the service keeps only the most recent callback, or delivers every reply regardless of age, but I still need to check AbstractService and its subclasses. If it keeps only the latest callback, the "1001" reply would reach the second caller. If it delivers every reply, the first caller would hear about a product the screen no longer wants. Both mistakes end in stale content on screen.

I want each outgoing request to carry its own callback plus a marker of which request it was. When a reply arrives, the service checks the marker against its latest one on the main thread before calling back. Cancelling the earlier network call looks tempting, but a reply can already be on its way back or queued on the looper. A check at delivery time covers those cases too. Doing the check in the shared service base rather than in each service should fix every service at once. I still need to confirm that the subclasses all deliver through a common path.

Edge cases matter here. Failures must follow the same rule as successes, so a superseded request that errors must not call onFailure either. The order in which the replies arrive should not matter. The latest request must still get its reply even if the stale one arrives after it. A single request with nothing superseding it must behave as before.

The test should use the fixture server to make two lookups on one service, "1001" then "1002", each with its own collecting callback. That callback records either the xid or the error type name, so a stale failure would also show up. The test waits until the second list fills, then sleeps 500 ms so the first reply has time to come back. It idles the main looper so anything posted gets delivered. The assertion is that the first list stays empty and the second holds exactly "1002". That pins both halves of the rule: no cross-delivery and no stale delivery.